The games wheel now spins from a swipe, not a tap, but the test driver and the start command can only tap or hold. So the learning-game test cannot spin the wheel, and nobody can try a swipe by hand. The driver should be able to swipe from one point to another, both in tests and from the start command.

AppDriver can send single touch events through touch(action, x, y), and tap sends a down followed by an up at one point. The wheel now takes its spin from the history of a drag's move steps. That history starts at the first touch, so a press and release with no move step between them spins nothing. A tap therefore no longer works, and the test needs a real finger path of down, several moves, and up.

I'll add a driver method that sends a down at the start point, five moves spaced evenly along the line, and an up at the end point, all through the existing touch method. Several steps give the wheel a history to measure speed from, where a single jump would not. AppLauncher needs a matching "drag X1 Y1 X2 Y2" command, and its usage text and javadoc need the same update. LearningGameTest should expect the "Swipe to spin the wheel" prompt. It should drag from 330,150 to 470,150, then check that a game opens.